The overridden callback that records the last track index is called applyThemeColors, a name that says nothing about tracking a position. The listener metadata line fills its second value from totalListeners. Both names should describe what they hold, consistently across all the podcast activities.

In this activity the override named applyThemeColors has nothing to do with colours. It takes prevTrackIndex and currTrackIndex, skips a previous index of -1, and otherwise stores prevTrackIndex in savedTrackIndex. The sibling podcast activities override the same base method with the same -1 guard, storing a seek position, a selection, a stream type or a scroll offset. I am renaming the base hook to onPositionChanged. Every override has to be renamed in the same step, or the @Override annotations will fail to compile. I keep the guard and the stored field exactly as they are.

The metadata_current_listeners string gets currentListeners plus a second count. That count is being renamed on the track info type from totalListeners to uniqueListeners, so this call site and the ones in the sibling activities move with it. The string resource's wording probably needs a look to make sure it matches "unique".

A test should check that -1 still leaves savedTrackIndex unchanged and that the listener line shows both counts.